AdsHandler refers to the Play review handle and to the HTTP request body and media type through short, unclear names (b_2, p0_2, c0_2, with static-style calls like c0_2.c). Nobody can tell what these are, so changes around review prompts and the ad-config request are hard to make. The wanted outcome is for these spots to use the real library types, with behaviour left unchanged.

Right now the `reviewInfo` property is typed as `l6.b_2`. The request body in `fetchAdConfig` is built with `p0_2.create(c0_2.c("text/plain"), ...)` from the JSON holding `apppkg`. By how they are used, these are the Play Core `ReviewInfo` and OkHttp's `RequestBody` and `MediaType.parse`. That body goes to the Retrofit instance, which is built with the scalars converter. Swapping in the real types changes nothing at runtime. It only makes the file readable and lets the compiler check the calls against the real library signatures.

I'm keeping the OkHttp 3 style `RequestBody.create(MediaType, String)` and `MediaType.parse` rather than the Kotlin extension forms. They match the argument order already in use and the okhttp3 package, so the request stays byte-for-byte the same. I'm not touching the other unclear names here (`wo`, `androidx.recyclerview.widget.c_2`, `ft`).

Other places probably still pass `b_2` or `p0_2` into these spots and will need a look. That includes the Retrofit service interface whose call takes this body and the code that fills `reviewInfo` from the review manager's request flow. The Play review library also has to be on the dependency list. A useful check is that the ad-config request still goes out as text/plain with the package name in the JSON, and that the review flow still gets a usable `ReviewInfo`.